The sync channel methods on SyncDeviceController carry confusing names. `connectFromSync2` reads as "from" and has a stray "2", and `disconnectFromSync2` has the same suffix. Their own log lines already say `connectFromSync()` and `disconnectFromSync()`. I want clear names that are used the same way by every controller, extension and test.

Right now SyncDeviceController exposes `connectFromSync2`, which calls `channel.connect` with the config, the display name, the casting flag and the status callback. It also exposes `disconnectFromSync2`, which calls `channel.disconnect()`. The "2" suffix means nothing, and "From" on a connect call reads backwards. The log text doesn't match either name. I'll rename them to `connectToSync` and `disconnectFromSync` and keep the bodies as they are. I won't add an alias or deprecated wrapper. Two names for one method would split the override chain, and DeviceClientExtension and AppDisconnectionExtension both override these methods.

Every override and call site has to move in the same change. That covers DeviceClientExtension's delegate forwarding and AppDisconnectionExtension's wrapped callback and `monitor.stop()`. It also covers the launch/sync connection extensions, AppConnectionExtension, SenderTestClient, SenderTestManager, and the comment in `init()`. I should search the code for any other leftover use of the old names. The connect log string in the base class still prints "connectFromSync()", so it doesn't match the new name yet. The existing tests DisconnectionMonitorTest and CurrentVideoModelTest only need to call the new names. Passing them should show that behavior is unchanged.